The injector factories in the DI package, PredictionDetailInjectorFactory among them, implement an opaque interface named a0.a.b and override a method called a that returns a0.a.c. They should implement Dagger's AndroidInjector.Factory and expose create, so their role is readable and they match Dagger's API.

PredictionDetailInjectorFactory implements a0.a.b and overrides a(Object), returning a0.a.c. The body casts the argument to YouTubeFragment and calls Objects.requireNonNull on it, because a null would pass the cast. It then pairs the fragment with a members injector and a new EmptyVideoHolder. The names a0.a.b, a0.a.c and a are unclear and say nothing about what the class does. They probably correspond to Dagger's AndroidInjector.Factory, AndroidInjector and create. The fix is to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with an AndroidInjector return type.

I leave the cast and the null check alone. The renaming has to be applied to every sibling factory together, such as GatewayBinderFactory, ViewBinderFactory and CommentInjectorFactory. Callers that invoke a() and the returned injector types still need a look. A test should confirm that create still throws on a null argument and throws ClassCastException on the wrong type.